The camera permission request in ARCloudRecoActivity calls RxPermissions through unclear short method names that are not the library's public API. Because of this the storage, camera and audio permission flow cannot be relied on, and AR loading depends on that flow. The calls should use the library's real permission-request API, so each permission result is handled as the existing comments describe.

In ARCloudRecoActivity, the code calls `rxPermissions.r(...)` with WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, then `.D5(new Consumer(){...})`. Those names are unclear and do not match how RxPermissions is normally used. The comment says each emitted Permission is checked on its own, which is what `requestEach` does. `.D5` stands where RxJava's `subscribe` belongs. The accept body already reads `((Permission) permission).granted`, so the fix at this call site is to use `requestEach(...)` and `.subscribe(...)`. I keep the Consumer and its logic unchanged. I use `requestEach` instead of `request` because `request` emits one combined Boolean, and that would break the per-permission cast to Permission.

UpdateDialogActivity has the same problem. There, `permission.b` and `permission.c` also have to become `granted` and `shouldShowRequestPermissionRationale`, and the import has to become `io.reactivex.functions.Consumer`. This file's Consumer import still needs a check so it resolves to that same type. Other callers probably need the same fix. A test should confirm that a denied permission leads to the toast and finish, and that loading starts only when a result is granted.